This dispatcher file no longer builds. It refers to helper types and functions that the project does not provide, including an action handle, a node-invalidation helper, a UI task wrapper, a polymorphic type serializer with a hand-built descriptor, a stream-buffering utility and a visibility-toggle wrapper. The lifecycle saved-state lookup is also internal to its library. Because of this, none of the dispatched tasks can run. The file should compile against the libraries the app actually uses: Compose nodes, kotlinx.serialization, okio and AndroidX lifecycle. Every task kind must keep doing what it does today, with the same side effects and return values.

TaskDispatcher switches on `kind` and casts `payload` to whatever that branch needs. Several branches lean on helpers that do not resolve. Kind 0 calls `NodeInvalidation.invalidate` on an `IndicatorNode`. Kind 15 calls `execute` on an `ActionHandle`. Kind 21 builds a "kotlinx.serialization.Polymorphic" descriptor by hand with `buildDescriptor`, `OpenPolymorphicKind` and a `ConfigureAction`, then wraps it in a `ContextualDescriptor` with the base class. Kind 24 wraps a `CountingSink` with `Streams.buffered`. Kind 26 posts a `UiTask(25, payload)`. Kind 27 reads `view` and `isHidden` from a `VisibilityToggle`. The imports also pull in `savedStateHandlesVM`, which lifecycle keeps internal.

Rather than recreate each missing helper, I want every branch to call the real API that does the same work. Kind 0 becomes `invalidateDraw()` on a `DrawModifierNode`, which is what the invalidation helper amounted to. I still need to confirm that `IndicatorNode` implements `DrawModifierNode`, or that callers pass such a node. Kind 15 only ever ran a no-argument action, so casting to `() -> Any?` and invoking it is enough. That cast checks only that the payload is a no-argument function, so a caller passing anything else fails at the cast rather than at invoke time. Kind 26 can take a lambda that builds `TaskDispatcher(25, payload)` and invokes it on the UI thread. That keeps the threading behaviour and drops the wrapper class.

Kind 21 is the one where I considered rebuilding the descriptor with the public `buildSerialDescriptor`. However, `PolymorphicSerializer.descriptor` already produces exactly that descriptor: the "kotlinx.serialization.Polymorphic" serial name, the open polymorphic kind, and the base class as context. Returning it avoids duplicating library internals. For kind 24, okio's `buffer()` extension on the sink replaces `Streams.buffered` directly. The counting sink still only measures length.

Kind 27's payload is really a search header exposing `root` plus a delegated `state` property. I can read the hidden flag through `state.getValue(payload, VisibilityToggle.properties[0])` and keep the existing mapping: VISIBLE when not hidden, GONE otherwise. I will alias `search2.SearchHeader` as `VisibilityToggle` and `services.ViewHost` as `ViewReference`, so the rest of the file keeps compiling under the names it already uses. I also need to point `ObserverQueue` at the class that actually backs it, `c0.v_2`. That name is unclear, so I have to check it exposes every member the file calls on `ObserverQueue`.

For `savedStateHandlesVM`, I will add a private extension on `ViewModelStoreOwner` that calls the JVM accessor `getSavedStateHandlesVM` on `SavedStateHandleSupport` by reflection. The risk is that a lifecycle upgrade renaming the class or method would throw at runtime rather than fail the build. The comment I leave beside it should say why reflection is used. Imports of the now-unused helpers (`ConfigureAction`, `Streams`, `UiTask`, the descriptor types, `NodeInvalidation`) go away, and the files that defined or referenced them elsewhere need a look.

Tests should cover several kinds. For kind 21, the returned descriptor should have serial name "kotlinx.serialization.Polymorphic" and an open polymorphic kind. For kind 24, the reported length should equal the bytes the body writes. For kind 27, the root view should be VISIBLE when the state is false and GONE when it is true. For kind 26, the visibility change should happen through the UI-thread post. For kind 15, the passed function should be invoked exactly once and the branch should return Unit. A small test that the reflective saved-state lookup returns a non-null object on the current lifecycle version would catch an accessor rename early.